Several helpers in the app use single-letter local variables such as `i`, `t`, `z` and `c` for intents, trackers, files and calendars. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In NotificationCardModel, makeTrailerIntent builds an Intent for VideoPlayerActivity. It puts the path, name, id, stream_type set to TRAILER, and dorsafen_content_id into a local called `i`, then returns it. The name tells a reader nothing. In a method with this many putExtra calls, it also reads like a loop counter. The same habit appears elsewhere: openUrlInBrowser in AppUtils uses `i`, gaSendException uses `t` for the Tracker, and getBuildDate in AppInfo2 uses `z` and `c`. I want to fix all of these together so the style stays consistent.

This is purely a rename. I'll use `intent` here and in AppUtils, `tracker`, `apkFile` and `calendar`. The extra keys, their values, the null checks and the try/catch flow stay exactly as they are. Every use of the old name inside each method has to be updated. The variables are method-local, so no other code is affected. No new test is needed; the existing build and any current tests covering these helpers should still pass unchanged.